The link screen's binding base class keeps its view model in a field whose name does not match what the setup binding subclass refers to. Its click handlers cannot reach the view model, so it does not compile. The field name should match what subclasses use.

Right now LinkBinding declares a nullable protected LinkViewModel named mViewModel, and getViewModel returns it. LinkSetupBinding reads this.viewModel in its click cases before calling navToSetup, so it expects a field by that name. I could point the subclass back at mViewModel. But the subclass is moving to plain names everywhere: setLifecycleOwner, notifyPropertyChanged, requestRebind, setupHeader and setupFooter. So I'd rather rename the base field to viewModel and keep one style. The public getter keeps its name and return type, so outside callers of getViewModel are not affected.

The field is protected, so I still need to check whether other subclasses of LinkBinding or any code in the same package use mViewModel. The subclass's setter for the view model probably assigns the field too, and that assignment must use the new name. A test should set the view model through setVariable with id 66 and check that getViewModel returns that same instance. It should also check that a click on one of the handled types calls navToSetup on it, and that nothing breaks when the view model is null.